StringUtils has several methods that do the same job of wrapping text in a color for HTML display: colorize, toColorHtml and highlight. DateUtils.format is also easily mixed up with other format helpers. Callers across the article, message and product screens should use one clearly named coloring helper and one clearly named date helper. This makes the utilities easier to find and keeps the screens consistent.

In ArticleDetailFragment, an anonymous post by the current user shows the nickname in sgin_blue_color and "(anonymous)" in sgin_hint_color. Both are built with StringUtils.colorize, joined, and passed through Html.fromHtml. Older posts get their time from DateUtils.format with "yyyy-MM-dd HH:mm:ss". ArticleListAdapter does the same coloring through toColorHtml, and UserMessageAdapter uses highlight. These are three names for what is probably the same markup wrapper. I am settling on StringUtils.toColoredHtml and DateUtils.formatDate and moving every caller over, rather than keeping one of the old names. None of the old names says clearly that it returns HTML. formatDate also tells the reader more than a bare format.

The arguments and format patterns stay exactly as they are, so what the user sees should not change. I still need to check that toColoredHtml produces the same markup that Html.fromHtml consumed before. I also need to find any remaining callers of colorize, toColorHtml, highlight or DateUtils.format in files I haven't touched yet. A test should pin down that toColoredHtml wraps its text with the given color, and that formatDate gives the same output as format did for both patterns.